When the app goes to the background while one of our dialog fragments is open, the system saves and parcels the activity state. The dialogs keep their callback, which is the page itself, in their arguments. That page can't be written to a parcel, so this crashes. Putting the app in the background and bringing it back should not crash. The tests should be able to exercise this path the way a real device does.

The dialog fragments (YDDialogFragment, SelectImageDialogFragment, SubmitStockOrderDialogFragment, and probably others) store the calling page as a Serializable "callback" in their arguments. Arguments are saved with the fragment state. On a device that Bundle is written to a Parcel when the activity stops, and writing a page that can't be serialized throws. Robolectric never parcels the state, so the existing tests never hit this. I'm moving the fix into the dialogs themselves: they read the callback in onCreate, keep it in a field, remove it from the arguments, and dismiss when they are recreated from saved state, because a restored dialog no longer has a callback. That's simpler than making every page serializable.

In the shared test base I need a way to reproduce the real behaviour. I reach the activity's ActivityController through its shadow's "controller" field. I then pause it, save the instance state into a Bundle, and stop it. Next I write that Bundle into a Parcel so that anything that can't be serialized throws as it would on a device, and recycle the parcel. Finally I restart and resume the activity and idle the main looper. GoodsTest calls this while the order dialog is showing, then checks that the dialog still works after the activity comes back.